The Parse callback classes don't build against the real Parse SDK and Kotlin runtime. They import Intrinsics and helper classes from packages that don't resolve, and they implement raw callback interfaces with Object/Throwable done methods. They should compile and behave the same as now.

PartnerCodeCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It imports Intrinsics from runtime and MathUtils from utils. Neither package matches where these classes actually live. In the Kotlin runtime, Intrinsics is in kotlin.jvm.internal, and MathUtils probably belongs under app.utils. The Parse SDK declares FunctionCallback<T> with done(T, ParseException). So the raw override with a Throwable parameter doesn't match the real signature, and this is another cause of the compile failure. I'll parameterize the interface as FunctionCallback<String>, since the server returns the partner id as a String, and narrow done to (String, ParseException). The existing casts become redundant but harmless, and a null error still means success.

The local requestCode read from PartnerCodeActivity is never used, so I'll drop it. That is probably worth a look in case the static field is meant to go. The sibling callbacks need the same treatment: RegisterCallback, UpdateStatusCallback, LoginCallback, LoginResultCallback and UserQueryCallback, with readable Intrinsics names such as checkNotNullParameter and areEqual. The main test is that the module compiles. After that, a successful reply should apply the code, and a ParseException should report the error with the button re-enabled in both cases.